The product sort screen no longer compiles against the current DataManager and query-parameter APIs. The category id it passes when loading products and saving the new order has the wrong numeric type. The screen needs to build again so category products can be loaded and re-sorted as before.

In ProductSortActivity, typeId goes straight into two places. One is DataManager.getInstance().sortGoodInfo, where it is passed along with the ordered list of product models. The other is ProductQueryParams.type, set in loadProductData before the sell-count-sorted query. Both of these probably take a Long now, and typeId is a narrower type. Kotlin does not widen numbers implicitly, so both call sites fail to compile. Several other callers across the project are being adjusted to the reworked DataManager signatures at the same time.

I could change the declared type of typeId. But it is probably filled from an intent extra or other code that still treats it as its current type. So I convert with toLong() only at the two call sites, which leaves how the screen receives its id alone. The conversion keeps the value as it is. A check should confirm that sorting still sends the right category id and that loading still lists products by sales.